Several sales test classes repeat the same navigation to open a sample customer's edit form: DashBoard, then the Customers module, then All Customers, then the edit button on the right row. This should live in one shared place so the tests stay short and stay consistent if the navigation changes.

In SalesOrderFormJobsTest.saveAndShareCustomerAddresses, and in the order detail and standard order form tests, each test opens DashBoard, opens the Customers module and taps the All Customers tile. It then checks whether row 0's partyName equals the wanted name, picking row 0 if it does and row 1 if not, taps that row's edit_party_name button and takes the shown() fragment. This relies on the sample data holding exactly two customers. Copying the sequence into every test means any change to the list or its ordering has to be repeated in several places.

All these classes extend SalesFlow, which already holds shared helpers such as row. So I will put a protected editCustomer(name) there that does the same navigation and returns the form. Each test then makes one call. The helper keeps the same two-row assumption as the inline code, so behavior does not change. The existing tests, which go on to fill in addresses, still check that the right form opens.